Three faults in the Leitner review screens need fixing. If I answer a card and leave the box before the answer is recorded, the app crashes in the background. When I edit a card, the meaning field no longer shows the "~" markers of the stored meaning, so saving the edit drops them. And if I open the countdown on the Leitner page and close it, the boxes still reload later as though it had run out. Leaving a screen or closing a dialog should end the work it started, and edits should keep the meaning's structure.

In `LeitnerFragment`, answering a card schedules a `TimerTask` on a `Timer`. When it fires, it calls `getActivity().runOnUiThread(...)` to move the pager on or record the answer. The task runs on the timer's background thread. If the user has left in the meantime, `getActivity()` returns null and the call throws a NullPointerException on that thread. Nothing catches it there, so the process goes down. The timer also outlives its only job, because nothing ever cancels it.

The fix I want is small and stays inside each scheduled task. The task first calls `timer.cancel()`, since this one task is all the timer exists for. It then returns early when `getActivity()` is null. I could cancel the timer from the fragment's lifecycle instead, but that means holding the timer in a field and reasoning about a race with a run already in progress. The null check at the top of `run` covers the case where the screen has already been left, and it needs no new state. The same change goes into both places that schedule these tasks. One of them uses a 700 ms delay, according to its comment.

The edit dialog has a separate problem. The comment there says the field is prefilled with the formatted text, so the "~" separators disappear, and saving the dialog writes the meaning back without them. The field should hold the stored meaning's text with the "~" markers in it. While I am in this fragment, I will also let the answer view keep the colour spans from `Html.fromHtml` rather than flattening them to a String. I will also guard the null return of `getCurrentInputMethodSubtype()`, so that the word is still read aloud.

The countdown is the third fault. Pressing the second box button on the Leitner page, when a word in box 3 is not yet due, probably opens a dialog whose countdown later starts an activity to reload the boxes. After the dialog is dismissed, that pending work should not fire. The code that owns the countdown still needs a look to confirm where it is scheduled and how dismissal should cancel it.

Tests should pin down each behaviour. For the crash, I start a `NewLeitnerBox` session with two cards and install a default uncaught-exception handler that collects throwables. Then I click `trueanswer`, drive the controller through pause, stop and destroy, and sleep 1500 ms, long enough for the timer to fire. Afterwards I restore the old handler in a finally block and assert that nothing was collected. For the edit, the test meanings carry "~", and I assert that the meaning field contains "~" before the test overwrites it. For the countdown, I dismiss the dialog and idle the main looper for two hours. Then I assert that no activity was started.